Safe-event and accident screens talk over the event bus with bare negative integers such as -1207, -1208, -1209, -1230 and -1258. Senders and receivers must repeat the same magic number in separate files. One mistyped or reused value would quietly break a list refresh or page switch. The codes should be named in one shared place so their meaning is clear and they stay consistent.

Right now the subscriber in SafeEventFragment switches on the raw literal -1207 and calls refresh(true). AbsAddSafeEventActivity, AddSafeEventActivity and AddSafeExaminationToEventActivity post that same literal. The examination flow also posts -1209 and -1208, and SafeTrainActivity matches -1208 to switch tabs. The accident screens post -1230 and AccidentRecordFragment listens for it. ClockInFragment posts -1258. Nothing ties a sender to its receiver except the number, so it is hard to tell what a code means or who else uses it.

I'll refer to these codes through named constants in EventBusConsts in base_library, for example REFRESH_SAFE_LIST. Every module already imports the eventbus package from there. Because this is a switch case, the constant must be a compile-time static final int. The values must stay exactly the same so behaviour does not change. The check to run is a regression test that posting from the add or handle screens still triggers the refresh in SafeEventFragment.